In TeamPresenter, the field names do not match what the fields hold. The network checker is stored as `apiService`, and the `ProfileRepository` that sends tracker status requests is stored as `trackerApi`. The constructor comment also says "config and inbox repositories" when the provider actually supplies the config and the network checker. ChallengesPresenter2 has the same problem: it calls its network checker `accountStore`. Anyone reading the offline branches is misled about what is being checked. The fields and the comment should say what they are. Behaviour must not change.

Today the TeamPresenter constructor takes `createNetworkChecker()` from the provider and stores it in a `Checkable` field named `apiService`. It builds a `ProfileRepository` and stores it in `trackerApi`. The status-loading path calls `apiService.check()` to decide between sending the request and showing the tracker-not-found state with progress hidden. The join path calls `!apiService.check()` to show `showNoInternetForJoin`. When online, the status path calls `trackerApi.sendRequest(...)`. The code works, but nothing in the names points to connectivity or to a profile repository. The doc comment claims the provider supplies an "inbox" repository, which it does not.

I'm going with a plain rename: `apiService` becomes `connectivity` and `trackerApi` becomes `profileRepository`, and the comment changes to name the config and the network checker. I'm leaving `trackerStorage` and `challengeRequester` alone to keep this focused, though they are also loosely named. ChallengesPresenter2 gets the same treatment: `accountStore` becomes `connectivity`, so both presenters use one name for the checker. I'm not adding wrapper methods or interfaces, because the goal is readability and an identical call graph.

These fields are public and final, so any other code, or any test that reads `apiService`, `trackerApi` or `accountStore` directly, will stop compiling. Those references probably live in tests or fakes, and I still need to search the project for them. Because nothing changes at runtime, the existing tests should pin it down. Offline status loading should send no request and should show the not-found state with progress hidden. Offline join should call `showNoInternetForJoin`. Online status loading should reach `sendRequest` on the profile repository. The challenges offline path should show its no-internet notice and hide the spinner.